When an automatic playlist backup fails partway, for example because a playlist's name is too long to become a file name, the earlier good auto backup can be lost. Users should still be able to restore their playlists from the last successful auto backup.

Right now, when `initiateAutoBackup` throws inside `AsyncAutoPlaylistBackup`, the catch only logs the message. The run probably sets the previous backup aside in a folder named with the `_auto_back` suffix before writing the new one. If it does, a failure leaves that copy stranded and the live backup folder half-written. I want the catch to call a rollback, `autoBackupFailed`, that puts the old backup back. The rollback gets its own try/catch so a second error is only logged.

Nearby fixes come with this. Base64 names are encoded with `NO_WRAP` so `DEFAULT` no longer inserts line breaks into file names. `restorePlaylist` returns false when `listFiles` yields null instead of crashing. `FileUtil.read` closes its stream even when reading throws. The test creates a playlist with a 200-character name and runs the async backup. It waits up to 100 × 50 ms for `_auto_back` to disappear, deletes all playlists, restores from the auto backup, and checks that "Road" still holds "Morning Light" and "River Song".